The reading-history fragment no longer builds against the project's current base fragment, list widgets, adapter, tab-title listener and intent helpers. It still calls methods under older names, and it marks `attachPresenter` as an override. The sibling collect, like-list and notice fragments are being brought in line the same way.

There is also a behaviour bug. When a history request fails, the fragment throws away everything already listed, even when the failure came from a load-more request. The user then lands on the error screen.

Wanted: the fragment compiles and behaves as before. A failed load keeps the items already shown. The error view appears only when nothing is listed.

HistoryFm talks to several collaborators through names that probably no longer exist on them:
- `getHostActivity()` on the base fragment
- `updateTabTitle` on `MinePageListener`
- `addItems` on the adapter
- `showNoMore`, `loadMoreComplete` and `scrollToItem` on the load recycler view
- `refreshComplete` on the pull-to-refresh view
- `putFragmentType` and `playOpenAnim` on `IntentUtils`
- `onLoggedIn`/`onLoggedOut` helpers in `refreshLoginState`

The neighbouring fragments are moving to `getActivity()`, `setTabTitle`, `initViews` and the like. So I take those as the names the project actually exposes now. For each call I switch to the matching current method: `getActivity()`, `setTabTitle`, `addAll`, `showLoadEnd`, `stopRefreshAndLoading` plus `resetFooter`, `putPageType`, `afterStart` and `scrollToPosition`. I keep the same arguments everywhere: the "阅读(n)" strings with tab id "1", page type 1, and position -2 for the detail intent. `attachPresenter` loses its `@Override`, probably because the contract interface no longer declares it. The method stays, because the presenter constructor is said to call it.

The behavioural part is the null branch of the data callback. Today it calls `adapter.clear()` and `notifyDataSetChanged()` first and only then checks whether the list is empty. That check therefore always passes, so any failure wipes the list, sets the tab to 0 and shows the error image. For a load-more failure this discards pages the user already scrolled through.

I could keep the clear and only skip it for load-more requests. But the fragment's own size check already expresses the intent: show the error only if nothing is listed. So the simplest fix is to drop the clear and let that check decide. The comment that describes the old wipe-out goes too. Collect makes the same change in its matching branch, which keeps the two tabs consistent.

Edge cases:
- **Initial load fails:** the adapter is empty, so the error view, the error image and the zero title still appear.
- **Later failure with items listed:** nothing in that branch runs beyond resetting `loading`. The list, the title and the footer state stay as they were.
- **Success path:** unchanged apart from the renames. It still clears on a refresh, and the end footer still appears only when the next cursor is 0 and more than 5 items are listed.
- **Delete path:** still decrements the total only when a listener exists.

`refreshLoginState` now calls `onRefresh()` when logged in. When logged out, it clears the adapter and notifies it. The logged-out branch does not touch the empty view or the tab title. Whether the old helpers did that still needs a look before I rely on this.

A test should pin down these points:
- A null response with existing items leaves `getItems()` unchanged and `ll_notada` hidden.
- A null response with an empty adapter shows `fk_iv_error` and sets the title "阅读(0)" on tab "1".
- A last-page response with six items calls `showLoadEnd`, and one with five does not.
- `hideLoadingState` stops both indicators.
- `openDetail` builds an intent for `Fn_NomalActivity` carrying the bean and position -2.

Beyond that, the project simply needs to compile with the current base classes.